The activity field holding the number of tiles across the frame in modes 4 to 6 is called alphaValue, which suggests a transparency level. Listeners, tests and rendering code that read or write it mislead anyone maintaining them. The field should carry a name that says what it counts.

In the odd-size seek-bar listener, onProgressChanged sets activity.alphaValue to progress + 3. If the result is even, it bumps it up by one, so progress 0 gives 3, 1 and 2 give 5, and 3 and 4 give 7. Then it clears the preview and re-renders. The field's doc comment says it is the number of tiles across the frame in modes 4 to 6, and a test divides bitmapWidth by it to get a tile size. Nothing here has to do with alpha. I'm renaming it to tileCount, which matches that doc comment. I'm keeping it a plain public field rather than adding accessors, so every call site changes in the same mechanical way.

The behaviour stays exactly the same: same offset, same odd rounding, same re-render. The other writers and readers all have to move at once or the build breaks. That means the offset seek-bar listener, the shape checkbox listener that forces 11, the picker test, and the field's doc comment. Any remaining users elsewhere still need a grep. The picker test already pins the tile maths, so a quick check of the 0→3, 2→5, 4→7 mapping would be worth adding.